When a user denies the phone-call permission in the contact dialog and has chosen not to be asked again, the app still keeps re-requesting CALL_PHONE. Those repeated requests should stop once further prompts have been turned off, so the user's choice is respected.

In the call branch of the contact dialog, if CALL_PHONE is granted the code builds a "tel:" URI from the first entry in telefonos and starts ACTION_CALL. Otherwise it calls requestPermissions for CALL_PHONE unconditionally. The comment there says a denial asks again right away, so the request is fired again after every refusal. That includes the case where the user has already told the system not to ask again, where further requests are pointless.

I'll narrow the else branch so it only requests the permission when ActivityCompat.shouldShowRequestPermissionRationale returns true for CALL_PHONE. That still re-asks after an ordinary denial but stops once prompts are turned off. The granted path stays as it is. One edge case is a user who has never been asked: the rationale check probably returns false then, so the first request may never happen. How this branch is reached needs a look. A test should cover a normal denial, where the prompt appears again, and a "don't ask again" denial, where no request is made.